When a user opens a site link to a partner's news article (a URL ending in the article's numeric id), the app should take them straight to that article by its id and show its body along with its related items. This needs test coverage in the news screen tests, so deep links to partner articles keep working.

The existing partner test in NewsScreenTest reaches article 5012 by tapping the partner entry and then checks that the related headline "Central bank holds rates steady, signals patience" appears, and that the server counts one view for news 5012. Nothing covers arriving at the same article from an external site link, where the app has to pull the id out of the URL slug rather than take it from a list row. I want a test that launches the app from the launcher against the local server, opens a URL whose last path segment ends in "-5012" through the helper in DeepLinkTest, and then waits for both the article text "EUR/USD heads into the payrolls report." and the related item to be visible.

I reuse DeepLinkTest.open instead of building the intent by hand, so the deep-link path is exercised the same way the other link tests probably do. I also use settle, since loading is asynchronous. The test pins down two things: that the id is parsed from the slug, and that related items load on this route too. I leave out the view count here because it is unclear whether a deep-link open should be counted.